The profile check-in list builds its location thumbnail through the image loader with single-letter method calls (a, a, c, a), so nobody reading it can tell what is requested. It should read as load, resize, center-crop and into, like the rest of the adapters, so it can be maintained.

In ProfileCheckinAdapter, once the location image view has a width and height above zero, the code asks PicassoProvider for a request built from entry.getPhoto().getLocationImgUrl133(). It then calls a(width, height), c() and a(view). From their arguments, these calls look like load, resize to the measured size, center-crop and into the target. The names give no hint of that, and the overloaded a means something different at each step. I want to spell each step out as load, resize, centerCrop and into. The sibling adapters, such as LocationAdapter, CheckinAdapter and ImageAdapter, are getting the same treatment at the same time, so the calls will read alike across the project.

Behavior should not change. The size guard stays, and the else branch with its random-color tag stays too. This only works if the loader type behind PicassoProvider really exposes these readable method names. That still needs a check across the build. For a test, binding a measured row should load the 133 URL resized to the view's width and height and center-cropped. An unmeasured row should skip the load.